Environment handling is inconsistent across the app. Different files import different environment types and compare against different constant names (DEBUG, DEV, DEVELOP), and some read AppConfig.environment while others read AppConfig.currentEnvironment. We want one environment type and one config property used everywhere, so development builds reliably get the development API, content and HTML endpoints.

In AppHelpers, getApiBaseUrl, getPublicContentsBaseUrl and getPublicHtmlBaseUrl each switch on AppConfig.currentEnvironment. Each has a STAGING branch, an Environment.DEBUG branch for the dev URLs, and an else branch for production. Elsewhere the same idea is spelled Environment.DEV, Environment.DEVELOP or Environment2.DEVELOP. The imports come from app.model.Environment in some files and config.Environment in others, and some code reads AppConfig.environment. I plan to settle on Environment2 with its DEVELOP constant. Java code already compares against Environment2.DEVELOP, so it is probably the type AppConfig really exposes. Because each `when` has an else branch, a constant from the wrong type could still compile or route development builds to production URLs without any warning.

I want the smallest change, so in Kotlin I import Environment2 under the alias Environment. That keeps every Environment.STAGING and Environment.PRODUCTION reference as it is and only renames DEBUG and DEV to DEVELOP. I also move the remaining AppConfig.environment reads to currentEnvironment. Other files still need checking for stale imports, including the LogLevel alias, to be sure the whole build compiles. A test should assert that each base-URL helper returns the develop URL under DEVELOP, the staging URL under STAGING, and the production URL otherwise.